The background search code in the goods service uses local names that make it hard to read. A flag that means "this is the first location fix" is called `fid`. The request parameter map is `weakHashMapPostPara`. The raw HTTP response in the async task is `temp`. The truck service has the same problems with `mPremeter` and `PersonArray`. I want these locals renamed so they say what they hold, and I want the two services to use matching names for the same things. Behaviour must not change at all: the same request parameters, the same first-fix trigger, and the same result handling.

In the goods service, the location callback records whether `longitude` is still exactly 0.0 before it overwrites the coordinates. If it was, the callback calls `getGoodsList(1)` straight away, so the first real fix triggers a query. That flag is called `fid`, which tells a reader nothing. The name I want is `first`, since the flag means "this is the first fix". The logic around it stays as it is: the 0.0 check, assigning the coordinates and the `LocationInfo` fields, the speed truncation, and the call with page 1 all keep their current form.

In `getGoodsList`, the map passed to `AsyncGoodsList` is called `weakHashMapPostPara`. The name mostly repeats the type and is long enough to clutter every `put`. I will rename it to `params`. The keys and values stay exactly the same: url, OrderBy, the zero-based PageIndex, PageSize, type, latitude and longitude, and the optional start, end, goods-type and keyword filters. The distance default of "200" is still written back to preferences, and `setIntent()` still runs before the task is executed. Inside `doInBackground`, `temp` becomes `httpResult`. It still starts as null, is still assigned from `HttpUtil.queryStringForPost`, and is still returned even when an exception is caught and printed.

I could have gone further. The `if (first == true)` comparison could be simplified, and so could the mixed `strStartPlaceNode.equals("")` versus `"".equals(...)` checks. The odd indentation around the distance block could also be tidied. I am deliberately leaving all of that alone. Bundling style or null-handling changes with the renames would make this harder to review as behaviour-neutral. In particular, switching `strStartPlaceNode.equals("")` to the other form would change what happens if the preference lookup ever returns null. That is a separate decision, not part of renaming.

The truck service builds an almost identical request. Its map is `mPremeter`, and I will rename it to `params` as well so both services read alike. Its JSON parsing uses `PersonArray`, which looks like a leftover name that has nothing to do with trucks, so it becomes `jsonArray`. Everything else in the truck service keeps its current form. That includes the early return on an empty array and the lookup of the first element's `dataLength`. Its distance handling also stays as it is today: it only sends distance when the value is non-empty and does not default it. I am not aligning that with the goods service here.

Because these are only local variables, nothing outside each method can refer to them, so no other code needs to change. I still need to check each renamed scope carefully. Every use must be updated, and the new names must not shadow a field or another local of the same name in those methods. I will check `params`, `first`, `httpResult` and `jsonArray` specifically for clashes. The build should catch a missed reference, but a shadowing mistake could compile and behave differently, which is why that check matters.

A test should pin down the observable contract, not the names. For the goods service, the request map should contain the same keys and values for a given set of preferences and coordinates. That means PageIndex "0" for page 1, distance "200" when the preference is empty, and no search while longitude or latitude is still 0.0. The first non-zero fix should cause exactly one immediate query. For the truck service, parsing an empty array should return without updating anything, and a non-empty array should read `dataLength` from the first element.